The message-box calls in the list/print window pass the icon type to Globs.mexbox as bare numbers (0 for errors, 2 for warnings). Nobody reading the validation code can tell what kind of dialog each call opens without remembering what the numbers mean, and a wrong number is easy to miss in review. The same habit runs through other windows in the application. I want these calls to state the message type by its Swing name, with no change to what users see. That way the intent is clear at each call site and the calls read the same in every window.

Today the validation routine of lis0200 checks the selection fields before a print runs, and each failed check calls Globs.mexbox with "Attenzione", an Italian message and the literal 2. Examples are a start customer/supplier code greater than the end one, a missing movement period, an empty reference date for due dates, missing due dates when average delay days are computed, a reference date outside the due-date range, and a turnover period spanning two years. The call then moves focus to the offending field and returns false. Further down, in the label export path, a start label number beyond repxnum times repynum calls mexbox with the literal 0 and returns Globs.RET_ERROR.

These numbers only make sense as JOptionPane message types: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. That matches how they are used. Every "Attenzione" check in the validation routine uses 2, the label-count error uses 0 even though it is titled "Attenzione", and elsewhere in the project "Errore" pairs with 0 and "Informazione" with 1. So mexbox probably hands the value straight to JOptionPane. I'll confirm that in Globs before relying on it. The problem is readability, not behaviour: a reader has to know the mapping by heart.

The least intrusive fix is to name the existing Swing constants at each call site. JOptionPane.WARNING_MESSAGE goes where 2 appears and JOptionPane.ERROR_MESSAGE where 0 appears. The code already suggests other routes, such as defining named constants in Globs or giving mexbox an enum or separate warn and error helpers. I'd rather not. Those add a second vocabulary on top of the Swing one that mexbox probably forwards to, and they mean changing a shared signature that many windows call. The Swing constants have the same int values, so the mexbox signature stays the same and behaviour does not change.

I'll keep each mapping exactly as it is rather than "fixing" any of them along the way. All the validation messages in this routine stay warnings, including the two identical turnover-year messages in neighbouring branches. The label-count check stays an error. Changing a dialog type would be a visible change and belongs in a separate decision. The focus calls, return values and message texts, including the escaped \u00f2, stay as they are.

The file has to be able to resolve JOptionPane. Other windows being converted in the same pass needed an import of javax.swing.JOptionPane, so I need to check whether lis0200 already imports it and add the import if not. The same conversion is going through cml0100, ges5500, Popup_GestScadDoc and more. I'll search this file for any remaining numeric third argument to mexbox so that none is missed. Any call using 1 should become INFORMATION_MESSAGE, and a 3, if one exists, should be checked against QUESTION_MESSAGE.

For verification, the main point is that nothing changes for users. The file must compile. A focused check can assert that JOptionPane.WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, which pins the equivalence. Running the validation with a start code above the end code should still show a warning dialog, put focus on clifor_code_iniz and return false. A start label number above the cells per page should still show an error dialog and return RET_ERROR. A simple grep for mexbox calls ending in a bare digit can guard against regressions.